The paging model classes annotate their fields with unclear annotations named a_2 and c_2 from package k7. Nobody can tell what these do or where the JSON key mapping comes from. These models, starting with the content-detail Result, should use Gson's standard serialization annotations instead. That makes field binding readable and explicitly tied to the JSON library.

Today the content-detail Result marks listOfItems and nextPageToken with c_2, which carries the JSON key string, and a_2, which takes no argument. Both come from k7. The pairing clearly matches Gson's SerializedName and Expose, so I swap each one for its Gson counterpart and keep the key strings exactly as they are. Renaming anything or writing a custom adapter would go further than the problem asks. Field types and defaults stay as they are. listOfItems still starts null, and nextPageToken is still a primitive int that reads 0 when absent. I keep that and do not widen it to Integer here.

The same swap has to happen in every sibling Result-style model that imports k7, both Java and Kotlin, so nothing still depends on that package. If a Gson builder somewhere probably uses excludeFieldsWithoutExposeAnnotation, that still needs a look. A test should deserialize a sample page and check that listOfItems and nextPageToken populate, and that a missing token still yields 0.